The avatar-picking flow in the personal info screen requests storage and camera permissions with a bare literal request code, 2. The same literal is repeated in the grant and denial handlers, so they are only tied together by a copied number. Make the request and both handlers clearly share a single named request code, so they cannot drift apart when someone edits one of them.

When the user taps imageView or datum_image, onClick calls MPermissions.requestPermissions with the number 2 for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The annotated callbacks requestSdcardSuccess, which calls setPic, and requestSdcardFailed, which shows the "权限拒绝!" toast, are matched by @PermissionGrant(2) and @PermissionDenied(2). Nothing but the repeated literal links the request to its handlers, so changing one value without the others would quietly stop setPic from running.

I'll use the constant REQUECT_CODE_SDCARD in all three places. That name isn't defined anywhere in this file's changed code, so I need to check that it exists and is reachable here. Since it goes into annotation arguments, it has to be a compile-time constant, i.e. a static final int. The name's spelling is odd, but I'll keep it consistent with whatever is declared. Its value should probably stay 2 so behavior doesn't change. A check should confirm that granting runs setPic and denying shows the toast, going through the onRequestPermissionsResult override.